The predefined time range card goes wrong when it is re-initialised with a different configuration or anchor date. Controls hidden for one period type, such as the start month and day combos or the periods-in-past counter, never come back. The day combo can stay in the wrong grid column. A configured day of 29 to 31 can fail when today's month is shorter. For quarterly periods, the offered start months stay tied to the old anchor after it changes. Each re-initialisation should give a card that matches the current configuration and anchor, whatever state it was in before.

`initDateSelectionArea` starts by making `lbStartOfReportDetailPart` visible and then hides pieces depending on the period. The start month and day combos get no matching reset, and probably some branch of this method hides them. Once a Day or biennial configuration has been applied, switching to another period leaves them invisible. Layout has the same flaw. One branch moves `cbStartDayOrWeekDay` to gridx 2 through the `GridBagLayout` constraints, and nothing moves it back. The periods-in-past label and spinner have it too: they are only ever set invisible when `!isArbitraryPastPeriod() || isPeriodBiennial()`, never visible again. My fix is to set every one of these unconditionally on each pass. Both combos become visible at the top. An else branch puts the day combo back at gridx 1. The spinner and its label get a single boolean, `isArbitraryPastPeriod() && !isPeriodBiennial()`, that drives both ways. Adding more hide calls in more branches would not help, because the bug is that state outlives a call.

For Month, Quarter and Year, the selected day is built with `ZonedDateTime.now().withDayOfMonth(m_config.getDayOfPeriod())`. Only the day matters, but `withDayOfMonth` checks it against the current month. A configured 31 therefore throws in a 30-day month or in February, and 29 or 30 can throw in February. I'll pin the month to January with `withMonth(1)` before setting the day. January has all days 1 to 31, and `withMonth(1)` keeps today's day-of-month, which January always accepts. Clamping the configured value would be worse, because it would silently change what the user chose.

`setAnchorDate` only recomputes the preview and shows the hint. For quarters, the months available to pick depend on the anchor, so after a change the month combo may offer the wrong months. I'll call `setAvailableMonths()` there when `isPeriodQuarter()`, before `updateSelectedTimeRangePanel()`, so the preview reads the rebuilt list. I should check how `setAvailableMonths` handles the current selection, so it doesn't fire listeners that reschedule or reset the user's choice.

Tests should initialise the card with a Day config and then a Month config, and check that both combos are visible and the day combo sits at gridx 1. They should switch between a non-arbitrary config and an arbitrary non-biennial one and check that the spinner comes back. They should build a Month config with day 31 while the clock is in a 30-day month. They should also change the anchor on a Quarter config and check that the month list follows it.